The composable wrapper classes, such as ListContent, reference types through unclear short names like ih.p_2, t0.k_2, ug.b0_2 and m_2.f. That makes it hard to see what each wrapper implements, what it receives and what it returns. They should use the real Kotlin and Compose names so the code can be read and maintained.

ListContent implements p_2 and has a two-argument invoke. The first argument is cast to k_2 and passed to GameMatchList as the composer. The second is unboxed as an Integer and ignored. The stored flags get bit 0 set and go through m_2.f, and invoke returns b0_2.a. From that shape, p_2 is probably Function2, k_2 is probably Composer, b0_2.a is probably Unit.INSTANCE, and m_2.f is probably RecomposeScopeImplKt.updateChangedFlags. I mean to switch to those names directly rather than keep the aliases and just add comments, because comments would leave every cast and call site still opaque.

Behaviour must not change. The same flags | 1 value still reaches GameMatchList, the argument order stays items, viewModel, selectedIndex, composer, flags, and the return value stays Unit. The sibling wrappers need the same renaming: ScreenLambda, FormLambda, SizedComposable, ScreenComposable, PaddingLambda, ItemLambda, ListItemLambda and ButtonRowLambda. Each mapping still needs checking against the actual runtime types. A test should pin down that invoke passes flags with bit 0 forced, so 6 becomes 7, and that it returns Unit.